The dialog and listener callbacks around the server screen contain dead statements: unused locals, an unused read of ServerActivity.DEFAULT_VALUE, and a discarded `which.intValue()` call. They add noise and hide what each callback really does. The callbacks should be tidied so they read plainly, with unchanged behaviour.

In ChangeLocationConfirmListener.invoke, several statements have no effect. `((Number) which).intValue()` is evaluated and thrown away. A local `position` copies `this.position`. `i2` reads ServerActivity.DEFAULT_VALUE and is never used. `serverActivity` only aliases `this.activity`. The same `DEFAULT_VALUE` read appears in ServerListObserver, ToolbarMenuListener, RefreshObserver and ServerItemClickListener. The discarded `intValue()` call also appears in the cancel and confirm dialog listeners. Once nothing reads the constant, I can delete `DEFAULT_VALUE` from ServerActivity. I still need to search the project for other uses first.

One edge case: unboxing `which` throws if it is null, so removing the call drops that implicit check. None of these callbacks uses `which`, so I accept that. After cleanup, the selection loop compares against the field `position` directly, and `getItem(this.position)` is unchanged. The behaviour I want a test to pin down stays the same: only the server at `position` ends up selected, and the result with code 1000 carries that adapter item.